The view-state observer no longer compiles against the current board view and draw-button state APIs. The board view now exposes square badges rather than move classifications, and the draw-button info is read through getters rather than public fields. The observer should keep driving the same board badges and offer-draw button behaviour, but through the current API.

Right now ViewStateObserver casts its target to PlayBoardBinder and hands the incoming Map to boardView.setMoveClassifications. For the offer-draw button it reads info.visible, info.enabled, info.alpha and info.textRes directly. The surrounding code has moved to Kotlin-style accessors, with Pair read through getFirst/getSecond, so those field reads and the old board method are probably why this file is out of step. I'll route the map to updateSquareBadges and switch the four field reads to getVisible, getEnabled, getAlpha and getTextRes.

Behaviour should stay exactly as it is. Visibility maps true to 0 (VISIBLE) and false to 8 (GONE), and a textRes of 0 still leaves the label untouched. I'm not adding adapters or keeping the old names, because the callers elsewhere are migrating the same way. A test should confirm that a hidden info yields GONE, that enabled and alpha pass through unchanged, and that textRes 0 keeps the existing text. I still need to check that updateSquareBadges accepts the same map shape.